Some callers of the HTTP client use different names for the same steps: a static newRequest, a content body field, build, enqueue and execute. The client only offers create, body, buildRequest and enqueue2, so those callers don't compile. Both spellings should work and behave identically.

Today the client is made with create(). The caller fills url, headers, mediaType, body, requestId and tag, then calls buildRequest(), which stores the built request in this.request. Sending goes through enqueue2 with a ResponseCallback2. Other code probably expects a different vocabulary for these steps and fails to compile. I could rewrite every such caller, but thin delegates on the client keep a single build path and a single send path, and they leave working callers like CloseClickListener alone. The matching buildBody alias on ValbeVoApi follows the same approach.

The awkward part is the body. build() copies content into body only when content is non-null and then calls buildRequest(). So a caller that sets only body still gets body sent, and if both are set, content wins. execute is asynchronous here, exactly like enqueue2, not a blocking call, and I want its comment to make that clear. Tests should check four things: build sends content when set and body otherwise, enqueue and execute each reach the callback once, newRequest behaves like create, and buildBody matches buildRequestBody.